The two sound player classes, MediaSoundPlayer and NokiaSoundPlayer, do the same job. Callers can't treat them interchangeably because their public methods carry odd numeric suffixes. Media uses setSound2, isPlaying2, stopSound2 and so on, while Nokia uses setSound3, play2, isPlaying3 and friends. Only a few names, such as play on the media player and playLooped on both, are plain. Code that switches between the players has to know which suffix each one uses. Both players should expose one consistent set of plain method names (play, isPlaying, stopSound, stopSounds, removeSound, setVolume and the rest) so either can be driven the same way.

Right now NokiaSoundPlayer publishes setSound3, play2, setAllVolumes3, setVolume3, isPlaying3, stopSound3, stopSounds3, removeSound3 and removeSounds3, alongside an unsuffixed playLooped. MediaSoundPlayer follows the same pattern with suffix 2, except that its play is already plain. Behaviourally the two are close siblings. Each keeps only one sound going at a time by stopping the others before starting, reapplies the shared volume field when a sound is replaced, and releases the old slot before overwriting it. The naming is the only thing that makes them look different to a caller. The suffixes mean nothing that I can tell, and they make a polymorphic or reflective caller pass per-class names around.

The fix is a straight rename to the plain names, in both classes, including the internal calls. In NokiaSoundPlayer the constructor loop calls setAllVolumes, setSound calls removeSound and setVolume, and both play and playLooped call stopSounds. MediaSoundPlayer gets the matching treatment. I'm not adding aliases or keeping the old names as deprecated forwards, because that would leave the duplication I'm trying to remove. A shared interface would also help, but that's a bigger design step, and the rename alone already lets the test drive both classes by one set of names. Comments that mention the old names, such as the one tying play to isPlaying and the one tying setVolume to setAllVolumes's scaling, get updated so they don't point at methods that no longer exist.

Behaviour must not move. The Nokia constructor still calls setAllVolumes once per loaded sound, so with three files the first sound gets its gain set three times. The state-0 check in play and playLooped, the volume*26 scaling, the loops value passed straight to Sound.play, and the index bounds checks all stay exactly as they are. I'm only touching names. One thing to watch is that no rename creates a clash, for example an existing unsuffixed method in either class that would now collide or overload ambiguously. I also want to be sure every internal call site is updated, since a missed one would fail to compile and is easy to spot.

Every caller of the old names has to change. SoundPlayersTest reaches these methods reflectively through Handset.call with string names, so the compiler won't catch stale names there. The oneAtATime helper currently takes the play, playing, stop and remove method names as parameters. It can shrink to just the player and its slots field name, calling "play", "isPlaying", "stopSound" and "removeSound" directly. The stopSounds call and the out-of-range calls on both players need the same update. Any other game code that calls the suffixed methods probably needs a look too.

The tests should pin down that both players answer to the same names and still behave the same. Playing one slot stops the other, stopSound clears isPlaying, and playLooped starts playback. After removeSound the slot in players or sounds is null and isPlaying is false. Out-of-range indices to play, playLooped, isPlaying, stopSound and removeSound don't throw.